The local playback proxy hands out any readable file on the device when asked for its absolute path, although players only need it for downloaded media. It should only serve files that live inside the app's download folder, on whichever storage the user picked, and answer everything else as not found. Downloads and their playlists must keep playing, including byte-range requests.

Today the request handler takes the path from the request line, drops any query part, decodes it, wraps it in a File and serves it as long as isFile is true. Nothing ties that path to the downloads. A path containing ".." segments or a symlink can point anywhere the process can read. So I first resolve the file with canonicalFile and then require it to sit under the download folder. Because the path is canonical, a "../" escape or a link out of the folder is judged by where it really lands. Canonicalising can throw, so I need to check how the surrounding request handling deals with an exception there.

The download folder is DownloadPaths.appDirName under an external files volume. The user can choose either storage, so I check every entry of getExternalFilesDirs(null) through ContextProvider.application. I filter out nulls, since a volume that is not mounted shows up as null. I compare against each folder's canonical path with File.separator appended, so a sibling folder whose name merely starts with the same text does not count as inside. A rejected file gets the same 404 as a missing one, and range handling stays as it is. Playlists that name segments by absolute path should still resolve, probably, since those segments are downloads too. Tests should cover: a download is served with a working range request; a "../" path from inside the folder gets a 404; a prefix-named sibling folder gets a 404; and a file on the second volume is served.